The banking screen's pager currently uses a shared main-screen adapter rather than one built for banking, so its pages should be checked against the deposit and withdrawal tabs. I want deposit methods on the first tab and withdrawal methods on the second. After a successful withdrawal order, the method list and the pending withdrawal should reload together in one pass, not through two separate requests.

Right now `BankingMainFragment` sets its ViewPager2 adapter to `MainPagerAdapter` from the shared binding package, so its pages probably do not match the banking tabs. I will give banking its own `FragmentStateAdapter`, `BankingPagerAdapter`, with exactly two items: `DepositMethodSelectionFragment` at position 0 and `WithdrawalMethodFragment` at position 1. The offscreen limit and the disabled swiping stay as they are. Once this adapter is in place, the import of `MainPagerAdapter` is no longer needed. In `setupObservers` I will stop calling `super.setupObservers()`, probably because the base `BankingOptionFragment` observers duplicate or clash with the ones this fragment registers itself. I still need to check the base class to make sure nothing it observes is lost.

In the fragment-result listener, a true result currently calls `viewModel.getMethods(isDeposit = isDeposit())` and then `viewModel.getPendings(isPageSelect = false)` as two separate loads. I will replace both with a single `viewModel.startLoading(true)`. Before relying on it, I need to confirm that `startLoading` fetches the methods for the correct deposit or withdrawal side and also fetches pendings without the page-select behaviour. The comment that follows, about moving straight to the second page, still holds. A test should check that the adapter reports two items in the right order, that a true result triggers exactly one combined load, and that a false result triggers nothing.